Event dispatchers that carry live data, and the wallet bridge helper's state, should expose that live data through a single typed accessor, so the base view model's emit and apply helpers keep delivering events and state values wherever each class actually stores them.

Right now BaseViewModel's four static helpers reach straight into a liveData field. emitEvent and emitEventValue cast the event's liveData to k0_2 and call k. emitState and applyState cast the state's liveData to m0_2 and call k or j. The kind-23 construction, with its optional delayed mediator relay, is moving out of ExternalEventDispatcher and into a now generic EventDispatcher, which keeps the live data in target. WalletBridgeHelper kind 12 keeps it in delegate. Each class gets a computed liveData property instead of a field, so from Java these call sites have to go through getLiveData(). I could cast target or delegate here directly, but then BaseViewModel would have to know where each class stores its live data. The getter keeps that knowledge in the owning class.

The casts and the k versus j split stay as they are. k0_2.k posts to the main thread and then sets through j, so a subclass that arms its observers in j also sees posted events. When a delay is given, target is the mediator, so emitting writes to the mediator directly. That path probably needs a look. Tests should pin down that emitEvent delivers Unit, emitEventValue delivers the given value, and emitState posts while applyState sets synchronously.